The composable lambdas in this class call the Composer through opaque one-letter methods: A for the skip gate, e for the composite key hash, r and o for replace groups. The same file already uses readable names such as getApplier and getCurrentCompositionLocalMap, so it mixes two styles. Readers can't tell what a call does without tracing it, and the comments have to explain every call. I want these Composer calls, here and in the sibling content lambdas, to use descriptive names. Behaviour must not change: the same groups, keys, nodes and skip decisions.

Today each case in invoke unpacks the Composer and the changed flags. It gates the body on composer.A(flags & 1, (flags & 3) != 2) and skips the group when that returns false. Inside the body, a layout node starts with Long.hashCode(composer.e()) next to calls that already read as getCurrentCompositionLocalMap and getApplier. Conditional content is wrapped in composer.r(key) ... composer.o(). Examples are the showcase loop, the optional tip after the first message, and the loading skeleton versus the PaymentCategoryList. Nothing is broken. The problem is that half the Composer surface is named and half is not, so the explanatory comments do work that names should do.

The fix is to give these operations descriptive names and use them everywhere. The gate becomes shouldExecute, e becomes getCompositeKeyHashCode, r becomes startReplaceGroup and o becomes endReplaceGroup. The sibling files need the same treatment for the node steps (startReusableNode, getInserting, createNode, useNode) and for g and y. That way the whole group of lambdas reads the same. I could have kept the short names and leaned on the existing comments, or added aliases that forward to them. The comments already drift from the code, though, and aliases would leave two names for one operation. Renaming at the declaration and at every call site is cleaner.

The one delicate part is shouldExecute. I put the boolean first and the int second, so it reads as "has this changed enough to run", with the low flag bit as a second input. Because the order is reversed, every call site has to swap its arguments exactly. The first argument must be (flags & 3) != 2 and the second flags & 1, using the same local flagsN variable each time. A site that keeps the old order would probably not compile if the parameter types are int and boolean. Still, I'll check each case (5, 12, 14, 17, 18, 19, 25, 28 here, plus the other lambdas) to make sure no expression is mixed up between cases.

Group keys have to stay exactly as they are. The replace groups use literal keys such as -202126393 for the showcase loop, -1970519924 and -1970519923 for the message branches, and 1336555264 and 1336609700 for loading. The start/end pairing must also stay balanced in both arms, including the empty null-message arm that opens and closes a group right away. A rename that drops or shifts one end call would corrupt the slot table, so I'll compare each startReplaceGroup with its endReplaceGroup.

Beyond this file, the Composer declaration itself needs the new method names, and every other caller has to move with it. Remaining short calls such as the endNode equivalents and the skip-to-group-end call in the else branches also need a look. They should either be renamed in the same pass or left deliberately for a follow-up. The comments that describe "A", "r/o pair" or "y()" should probably be reworded to match.

A test should show that composition output does not change. For case 28, loading shows only the skeleton and not loading shows the category list. For case 19, an empty message list adds no tip and no extra spacers, while a message adds the tip between two spacers. It should also pin the gate: when flags has its low two bits equal to 2 and the runtime rejects them, the group is skipped. Otherwise the body runs and emits the same nodes as before.